On the single-channel live view, a failed load calls the framework dialog path instead of the app's own dialog, so the error message may not appear as intended. Leaving the screen also never gives the caller result 12. Both should work.

There are two result handlers that see something other than DOINBACKGROUND_RESULT_OK. Each one hides the loading dialog and then calls showDialog(result). That is Android's framework Activity.showDialog, which goes through onCreateDialog. This activity probably builds its dialogs through its own showTiveDialog helper, the same way other screens do (ModifyDeviceActivity calls showTiveDialog(DIALOG_UPDATE_FAILED)). So on failure the user probably gets no proper error message. I will switch both calls to showTiveDialog(result). I still need to check that each possible result code has a matching case there.

finish() calls super.finish() first and only then calls setResult(12). The framework hands the result to the caller inside finish(), so the 12 is probably never delivered. The fix is to call setResult(12) before super.finish(). The log line and overridePendingTransition stay after it. A test should check that the launching screen's onActivityResult receives 12 on every exit, including back, and that a failed load shows the app's dialog.